AccountTabInjector3 casts its target to BaseFragment to set the view-model factory. It should assign the fragment's own factory field directly, matching the other fragment injectors. That way AccountTabFragment gets its factory set without depending on the base-class cast.

Right now the injector casts the AccountTabFragment to BaseFragment and writes viewModelFactory on it, using a fresh get() from component.viewModelFactoryProvider. Every other field on the fragment, such as keyguardManager and navigationHelper, is set straight on target. The factory is the one exception, and it is why the BaseFragment import exists. Sibling injectors for BridaNex, RemoveCard, QrCodeInstructions and others are moving to target.viewModelFactory1. So the fragment probably declares viewModelFactory1 as its own field, and that is where the factory should go.

I'll assign target.viewModelFactory1 from the same provider call and drop the now-unused BaseFragment import. The extra get() on preferenceStoreProvider and the navigationHelper wiring stay untouched. I should check that AccountTabFragment really exposes viewModelFactory1 with suitable visibility and that nothing still reads BaseFragment.viewModelFactory for this fragment. A test should inject a fragment and assert that viewModelFactory1 is non-null and comes from the provider.